Payment progress is tracked as bare integers from 0 to 7 spread across the purchase processors and the billing service, so nobody can tell what a step number means without hunting for comments. I want named steps instead, so that logs and diagnostics stay readable and the ordering stays consistent.

Right now the transaction record keeps `paymentStep` as an `Int` that starts at 0. Each stage writes its own literal through `updatePaymentStep`. ValidateGameDataProcessor writes 1, QueryProductDetailsProcessor writes 2, ValidatePurchaseEligibilityProcessor writes 3 and LaunchBillingFlowProcessor writes 4. GoogleBillingService writes 5 when results arrive, 6 before committing and 7 before finalizing. The meaning of some numbers lives only in scattered comments such as "step 2: querying the product details", which makes it easy to drift or to reuse a number.

I'll introduce named constants in a `PaymentStep` model, from NOT_STARTED through CONSUME, and switch every call site plus the field's initial value over to them. I'm keeping them as `Int` constants rather than an enum. That way `updatePaymentStep`'s signature and anything that persists or reports the integer keep working unchanged, though that assumption still needs a look. The constant values must match the old literals exactly. A test should pin each name to its number and check that the initial step is NOT_STARTED.